When the map is panned or zoomed quickly, several region loads run at once in MapPlacesPresenter. A slow answer for a region the user has already left can arrive after a newer one and put stale place markers back on the map. Only the newest region's result should reach the view.

Right now searchRoute subscribes to repository.getPlacesOnMap on the io scheduler, observes on the main thread, and adds the subscription to the shared CompositeDisposable. Nothing cancels an earlier load when a new region is requested. Every in-flight request therefore delivers its result to the view in whatever order it completes, and an older region can overwrite the current one. Disposing the whole composite is not an option because it also holds unrelated subscriptions. Filtering results after they arrive would need extra state to compare regions.

I'll keep a single nullable Disposable field for the current region load. I dispose it at the start of searchRoute and store the new subscription there after creating it. The subscription still goes into disposables, so unsubscribe continues to cover it. Disposing an already-finished load does nothing, so a null or completed previous load is fine. EventsPresenter already gets the same treatment. A test should fire two searchRoute calls, complete the first after the second, and confirm the view only gets the second result.